On the bulk order card design pager, a page can show a card design that is not the one its own item was checked for, and it may fail when a page position has no matching entry in the product list. Each page should load its own design and program id.

When a page is built, the guard checks that productList is non-empty and that cardPrgDesignList has a first design entry with non-empty getCardDesign() and getCardPrgId(). The loading code then ignores that object. It fetches productList.get(position) and passes that entry's getProduct() and its first design's design and program id to GiftCardHelper.loadCardDesignImage. So the values that are validated and the values that are used come from different objects. If the pager's positions do not line up with productList indexes, the page can show another product's design. If position reaches past the end of productList, get(position) probably throws. A null design list on that other entry would fail too.

I'll use cardPrgDesignList, the object the guard already checks, for the product, the design and the program id. I still pass productList and position, because the helper probably relies on them. I need to check that callers build this page's cardPrgDesignList for the right position. A test should confirm that each page loads the design and program id of its own item, and that a position with no matching productList index no longer crashes.